The feed screen has several small list-refresh bugs. Refreshing the visible items asks the adapter to update the wrong number of rows. A recommended-users card is never shown when only one recommendation group comes back. Opening a moment's comment list uses the wrong request code, so results coming back from that screen are not handled properly. Toggling mute refreshes far too many rows, or rows past the end of the list. When the recommendation card's user list becomes empty, the card is not really removed from the data, which leaves the list and adapter out of sync. These should all behave correctly.

Several calls in FeedFragment misuse range arguments. The visible-item refresh passes lastItem as the count to notifyItemRangeChanged, but that method takes a start and a count, not an end position, so the count has to be lastItem - firstItem + 1. In onMuteChange, end is computed with Math.max(mDataList.size() - 1, position + 1). That always stretches to the end of the list, and it can overshoot when position is the last item. The intent is clearly to clamp to the neighbours, so it should be Math.min. The existing end - start + 1 count then refreshes the item and its neighbours. One thing still needs a look: if position + 1 was meant to cover header offset edge cases. I leave that alone, because the header count is added to both ends.

The recommendGroups check uses size() > 1 before reading index 0. A single group is never picked up, which is an off-by-one, so > 0 is the right guard. gotoCommentList passes REQ_USER. The comment detail screen can delete a moment, so the result should come back under REQ_DELETE, and onActivityResult probably already handles that code. I'll check that it does and that REQ_USER was not meant for another purpose here.

The recommend-card removal only calls notifyItemRemoved while the FeedItem stays in mDataList. The adapter then reports a count that doesn't match its data, which can crash RecyclerView or show stale rows. I'll take the index, remove the item from mDataList, clear hasRecommendItem so later inserts know the card is gone, and then notify. This happens inside a for-each over mDataList, so removing and continuing to loop would throw ConcurrentModificationException. I need to confirm the loop breaks or returns right after this branch. Tests should cover the range counts and a mute at the last position, plus a single recommendation group being shown and card removal leaving the adapter count equal to data size plus headers.